The request callbacks across the catalog, listen-work and do-work screens name their parameters arg0 and arg1. That hides whether a value is a result payload or an error. Give them names that say what they carry, so the callbacks are easier to read and maintain, with no change in behaviour.

In CatalogLoadCallback, the RequestCallback overrides take opaque parameter names. failed(int, Object arg1) receives a payload alongside a result code, failed(Object arg0) receives an error, and success(Object arg0) receives the result, which is cast to List<CatalogueInfo>. Nothing in the names says which is which. In sibling callbacks the plain-failure argument is cast to Integer and shown as a toast, so that value is really an error code. I rename them to data for the coded-failure payload and the success result, and to error for the plain failure. This is purely a local rename: the null check before the cast, the cache reload of downloadInfos and the loadCatalog fallback all keep their current logic.

I use the same naming in every RequestCallback subclass touched here, including comments that mention the old names, such as the Integer-cast notes. Java overrides do not depend on parameter names, so callers are unaffected. No new test is needed. Existing behaviour should simply compile and run the same.